The policy-and-law screen's title bar does not wire up properly. Several of its view fields, including the badge, the left and right bar buttons and the back container, point at layout resources rather than view ids. The banner click handler in its adapter listener also does not line up with the listener's method name. The screen should bind to its real title-bar views and react to banner taps as intended.

In PolicyLawActivity, four @BindView fields hold layout constants: cstvBadge, ibtnBarLeft, backLeftLl and ibtnBarRight use R.layout.fragment_materawards, R.layout.pickerview_time, R.layout.activity_modifykname and R.layout.pop_folder. ButterKnife looks up a view by whatever integer it is given. A layout id will almost never match a view in this hierarchy, so binding either fails as a required view or yields the wrong widget. The neighbouring fields already use R.id.toolbar_title, R.id.tv_bar_left and R.id.tv_bar_right. So I'll point each of the four at its matching title-bar id: R.id.cstv_badge, R.id.ibtn_bar_left, R.id.back_left_ll and R.id.ibtn_bar_right. These are the same ids the other screens sharing this toolbar bind to. That is better than finding the views by hand, because it keeps the annotations in line with the rest of the class.

The anonymous PolicyLawListener overrides onBannerItemClick, but the interface probably declares onBannerClick, so the @Override won't compile or the tap never arrives. I'll rename the method to onBannerClick and leave its body and the isFastClick guard alone. I still need to check the listener interface and the adapter call site for that name. A test should open the activity and confirm the four views bind to non-null widgets of the right type, and that a banner tap reaches the handler.